The content activity still casts the results of findViewById, for the pager and for the ad container, and imports LinearLayout only to make one of those casts. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and probably draw lint warnings. The call sites should read cleanly, with no redundant casts, and the activity should behave exactly as it does now.

Right now Gallery215070_Content casts the result of findViewById three times. Twice it casts to LinearLayout, for contentAdLayout, once in loadAds and once at the end of the setup code. The third cast is to PhotoViewPager, for the pager. Since findViewById is generic on the SDK we compile against, the assignment to the pager field can infer PhotoViewPager by itself. For the AdLoader.load calls, the argument type should be inferred from that method's parameter, probably a LinearLayout. I still need to check that no overload makes the call ambiguous once the cast is gone. When these casts go, the LinearLayout import has no other use in this file, so it goes too.

The same cleanup applies to the other activities and the fragment, so they stay consistent with each other. Runtime behaviour doesn't change, because the inferred cast still happens at the same point. A wrong layout type would still fail with a ClassCastException just as before. No new test is needed. A build that compiles, plus a smoke check that the pager and the content ad both show up, pins it down.